The static helper on TrackListLayout that reports whether the track list is in edit mode has an unclear name, isInEditMode2. It reads like a stray duplicate of Android's View.isInEditMode, which means something unrelated. It should get a name that states plainly that it reports the list's own track-editing state.

TrackListLayout keeps an editMode field. The static accessor isInEditMode2 returns it. The adapter's updateTrackView calls that accessor to decide whether the checkbox is visible and selected per item. The trailing "2" suggests the name was chosen only to avoid clashing with View.isInEditMode, which answers whether the view is being rendered in a layout editor. A reader could easily mix the two up or assume there are two variants of one concept. I'm renaming it to isInTrackEditMode. That keeps it distinct from the framework method and says what it actually reports.

The behaviour doesn't change. The method still returns layout.editMode, and updateTrackView still shows the checkbox with item.checked as its selected state when that is true. I'll update the one call site in updateTrackView. No other code file changes here, but I should still search the project for other references before settling. A test only needs to confirm that the checkbox visibility still follows editMode.